The login callback classes store their captured values in fields named with a `val$` prefix, such as `val$callback`, `val$dbManager` and `val$baseUrl`. These names are awkward to read, search and maintain. Each captured field should carry a plain descriptive name like `callback` or `dbManager`. Behaviour of the login flow must not change.

AppFilesReportsTabCallback reaches up two levels through `parent.parent` to a ReportsTabCallback-style holder. On failure it calls `serverLoginNotComplete` with the stored callback, login result and context. On success it first saves the report list through `saveReportsTab` with the stored db manager, then calls `serverLoginComplete` with the callback, login result, context, param result and base URL. All of these reads go through `val$`-prefixed fields. The holder classes are being renamed to plain names, and callbacks, consumers and appear nested through chained `parent` references. So a rename in one class forces the same rename in every class that reads its fields, here included. Otherwise the code will not compile.

I am keeping this a pure rename and leaving the `parent.parent` chains and argument order alone. Shortening the chains would mix structural change into what should be a mechanical edit. The Java compiler is the main check: any missed `val$` reference in other files fails the build. I still need to look over the unshown files for leftovers, including mentions in comments. A test should pin down that the failure path still reports not-complete and the success path still saves reports before completing, with the same arguments.